The "no write permission" toast in the save-image flow is built with bare numbers for its duration and gravity. Readers must recall that 1 means a long toast and 17 means centered. Express these with the named Android constants so the intent is clear, without changing what users see.

In NoWritePermissionRunnable's run method, when the context is non-null, the code builds a toast with the message about missing file-write permission. It passes the literal 1 as the duration and calls setGravity with 17, 0, 0, then shows it. Those literals are exactly Toast.LENGTH_LONG and Gravity.CENTER. Behaviour is correct, but the magic numbers hide the intent and make the code harder to review.

I am swapping in the named constants and adding the android.view.Gravity import. I keep the 0, 0 offsets, the null check on context, and the message text as they are. I could instead pull the toast into a shared helper, but this is the only call here, so that would be more churn than the clarity is worth. Nothing else needs to change. Since the values are identical, a test would only confirm that the toast still appears long and centered when permission is missing.